Location requests from the JavaScript side can hang or return wrong results. When the Baidu locator cannot get a usable fix and there is no cached member location, the JS callback is never called, so the page waits forever. The plugin's `execute` also blocks its thread in a sleep loop until a location arrives. Two requests made close together can answer each other's callbacks or share result data. Each request should get exactly one answer, success or error with the location type code, and `execute` should return at once instead of blocking.

Right now `execute` stores the incoming callback in the shared `callbackContext` field, starts the location request, and, on any path that reaches its end, spins in `while (!result)` with `Thread.sleep(200)`. Only the listener's success branches set `result`. That blocks a Cordova worker thread. It is also the wrong idea: Cordova is built for asynchronous replies through the callback, and `execute`'s return value only says whether the action was recognised. When the listener gets a bad fix with no cached `memberLoc`, it does nothing, so the JS promise never settles and the loop never ends. In the cached branch, the listener also calls `getLocationData` a second time with the raw, failed `location`, which can send a second, garbage reply.

The deeper cause is shared state. `getLocationData` and `MyLocationListener` read the `callbackContext` field, and every new `execute` call overwrites it through `setCallbackContext`. A slow location result can then reply to a newer request. The JSON result object is probably shared in a similar way. I would rather not add locking or a request queue. The simplest fix is to keep the callback with the request: `getLocationData` takes the `CallbackContext` as a parameter and builds its own local `JSONObject`. `MyLocationListener` takes the callback in its constructor and keeps its own reference. The listener also keeps the `bdLocationUtil` and `mLocationClient` that were current when it was created, so it stops the client it registered with and not one that a later request has swapped in. `execute` gets a local `jsonObj` for the same reason. The sleep loop goes away, and the fall-through path simply returns false.

For the listener's outcomes: a good fix stores it as `memberLoc`, replies, and stops the client. A bad fix with a cached location replies once using the cached one and stops; the duplicate call with the bad location is dropped. Otherwise the listener stops the client and calls `callbackContext.error` with `location.getLocType()`, so JS can see why it failed. Existing callers of `getLocationData` need the extra argument, and the direct cached path in `execute` passes its own callback.

The other plugins have the same silent-failure habit in their catch blocks and in the printer result, and they are being brought in line so JS always gets an error. A test should check these things: a failed fix with no cache calls the error callback exactly once, with the type code. A cached fallback replies exactly once. Two overlapping requests each reach their own callback. And `execute` returns without blocking.